The view-binding classes look up their child views through three different helpers. ActivityMainPageBinding and several sibling chat bindings call `e_2.H`, whose name says nothing about what it does. ActivityWorkNoticeBinding calls `ViewFinder.findViewById` from `util`, and the photo-browse binding uses a separate `ViewFinder.findChild` from `viewutil`. Anyone reading or changing a binding has to work out which lookup applies and whether they behave alike. All bindings should resolve child views through one clearly named lookup, with the same result and the same missing-view reporting they have today.

ActivityMainPageBinding's bind method sits inside a labelled `missingId` block. For each id in turn it sets `id` to an `R.id` value, asks `e_2.H(id, rootView)` for the view, and breaks out of the block at the first null. The comment there says that when both stv_email and tv_dept are missing, only stv_email is reported, so only the first gap in declaration order is named. The results are assigned straight to typed locals such as `TextView`, `Group`, `RecyclerView`, `SuperTextView` and `JmTopBar` with no casts. That suggests `e_2.H` is generic in its return type. The name `e_2.H` is unclear, and nothing at the call site says it is a child-view-by-id lookup.

The real problem is inconsistency across the bindings rather than a bug in any single one. The chat bindings (main page, main page "more", my-group) use `e_2.H`. The work-notice binding already imports `util.ViewFinder` but calls its `findViewById` with explicit casts. The photo-browse binding imports a different `viewutil.ViewFinder` and calls `findChild`. Three names for one job make every binding harder to trust.

I am settling on `util.ViewFinder.findChildViewById(id, rootView)` everywhere. `util.ViewFinder` is already in use, and the method name states both what is searched and by what key. I could have renamed `e_2.H` in place or picked `viewutil.ViewFinder.findChild`, but either would still leave two helpers alive. To keep the main-page call sites cast-free, `findChildViewById` has to keep the generic return shape that `e_2.H` appears to have. In the work-notice and photo-browse bindings the existing casts still compile and can stay for now. The photo-browse comment about a wrong-typed view throwing `ClassCastException` rather than reporting a missing view stays accurate either way. In the generic, cast-free form, a type mismatch probably still fails at the assignment.

The edge cases I care about are semantic equivalence and ordering. I still need to confirm that `findChildViewById` searches the same subtree as `e_2.H`, `findViewById` and `findChild` did. That means checking whether it includes `rootView` itself and whether it descends into included layouts, and that it returns null rather than throwing for an absent id. Otherwise `break missingId` stops firing the same way. In ActivityMygroupBinding, the `search` include is looked up as a plain `View` and handed to `ItemSearchContactBinding.bind`, so that nested path must behave as before. I am leaving the order of lookups, the labelled block and the reporting of only the first missing id exactly as they are.

Beyond the call sites, each affected file swaps its import: `ag.e_2` or `viewutil.ViewFinder` becomes `util.ViewFinder`. In the work-notice binding that import moves to the top with the other ones. The `implements a_2` declarations on the chat bindings are outside this task and stay as they are. Other binding classes probably use `e_2.H` too, so I will search for every remaining caller of `e_2.H`, `findViewById` and `findChild` on these helpers. Once nothing uses the old helpers they can be retired.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null. It should also remove or rename one id and check that the thrown error names that id. With two ids missing, such as stv_email and tv_dept, it should name only the earlier one. Finally, a case where an id carries the wrong view type should still fail with `ClassCastException`.